The bookmark manager reports its state as processed whenever a load, add or delete task finishes, even while queued tasks are about to start. Other code can then think bookmark work is idle while the next task is running. The state should read processed only when nothing is left to run.

Right now, case 4 of BookmarkHandler's message handling sets manager.state to TaskState.PROCESSED at once. It then checks pendingTasks, and if a queued Runnable exists, starts it on a new "bookmark_task" thread. So for the moment after one task ends and the next begins, and for the whole run of that next task, the state says processed. Anything that reads state to decide whether it can start work or show results probably sees a false idle. That could likely lead to overlapping tasks or stale reads.

I'll set PROCESSED only on the paths where no follow-up task starts. One is when pendingTasks is null or empty. The other is when removeFirst returns null. When a runnable is started, I leave state as it was, presumably still the running value from the finished task. I should check that every task sets its running state when it begins, because I'm not setting one here. A test should queue two tasks and assert that state stays non-processed after the first completes. It should also cover an empty queue and a null queued entry, where state must become PROCESSED.